The request objects used by the rich-level-icon and user-list-background repositories don't fit what requestAsUiResult expects. Their invoke returns an untyped Any?, and they are not real suspend functions. The repositories then have to cast an untyped success value back to NetRichLevelIcons or NetUserListBackgrounds. I want these request objects to be proper typed suspend callables whose result type is the expected response. That way the repository code compiles against the result API and stays consistent with the other request sites.

Right now RichLevelIconsRequest and UserListBackgroundsRequest each declare a standalone suspend operator fun invoke() that returns Any?. Each one pulls the repository and the ImiRequestMap out of its fields and calls repository.mobileService. Because neither class implements a function type, passing an instance to requestAsUiResult only works if that helper takes something untyped. The success branch in the repositories then reads result.value and casts it blindly.

I plan to make each class implement suspend () -> ResponseInfo<T>, with T being NetRichLevelIcons or NetUserListBackgrounds respectively. invoke becomes an override with that concrete return type, so the compiler checks that the service call really yields a ResponseInfo of the right model. I'm keeping the classes rather than swapping in plain lambdas at the call sites. The sealed ApiRequestCoroutine hierarchy still carries its vararg state, and the constructor calls in the repositories stay the same.

Other code has to move with this. The repositories need to read result.data instead of value, and check NorsatiaFailureResult<*> because the result type is now generic. Giving explicit type arguments to emptyMap is probably needed as well. The service methods' declared return types still need a check to confirm they match ResponseInfo of these models. The nullable cast on the icon response should stay, since that path logs an error on null. A test should verify that a successful service response reaches the success branch typed as the model. It should also verify that a failure leaves the existing map and version untouched.